The shop screen keeps its own copies of the camera and album request codes, and it hard-codes the cache path where a camera shot is saved. Both can drift from what the picture utility actually uses. It should rely on the utility's codes and on the path the utility reports.

Today ShopActivity declares REQUEST_CAMERA = 111 and REQUEST_ALBUM = 112 privately. A comment says they mirror DialogUtils. In the camera branch of onActivityResult it calls DialogUtils.savePictureToFile, which returns nothing. It then rebuilds the path itself as getCacheDir() plus "/temp.jpeg". PhotoPreviewActivity does the same. That leaves the file name known in three places. DialogUtils is switching its target to WeLifeConstants.INTENT_KEY_TEMP_FILE, so a rebuilt "/temp.jpeg" path could point at the wrong file.

I'll make the codes in DialogUtils public and drop the local copies. savePictureToFile will return target.getAbsolutePath(), and the camera branch will pass that straight to previewPhoto. The method returns the path even when copying fails or throws IOException, so a caller may get a path to a file that isn't there. previewPhoto's behaviour in that case probably needs a look. PhotoPreviewActivity gets the same treatment. A test should check that the path returned matches the file actually written, both for a non-empty temp file and for data carrying a Uri.